The platform enquiry screen is hard to read in a few places. The last-train restore uses a variable named as if it held a saved time, even though it holds the train number. The API-level check compares against a bare 11. The background task's parameter is called arg0. The schedule request passes a bare 0 for the HTTP method. I want these made self-explanatory, without changing behaviour, to match the same tidy-up happening across the other screens.

In onCreate, PlatformEnquiry reads the "src_platform" preference into a local called lastSetStationsTime and puts it into trainNumberField. The value is the previously entered train number, so the name misleads anyone reading it. I'll rename it lastTrain and leave the preference key alone, because changing the key would lose users' saved input. The executor branch checks Build.VERSION.SDK_INT >= 11. Replacing that with Build.VERSION_CODES.HONEYCOMB keeps the same threshold and says why it exists. Some other activities use the same comparison, including PnrStatusResult and CoachLocatorDetails, and they get the same constant.

Inside ScheduleTask, doInBackground takes Void... arg0. Renaming it to params is purely cosmetic, since the method never reads it. The StringRequest is built with a literal 0 for the method. In Volley, 0 is Request.Method.GET, so I'll import com.android.volley.Request and use that constant. It states the intent and doesn't depend on anyone remembering the integer mapping. I'm not switching to a StringRequest constructor overload that defaults to GET. The explicit constant keeps the call shape the same and makes the choice of method obvious. The URL, the listeners and the callback-based view updates all stay as they are.

None of this should change behaviour, so there is little new to test. A check worth pinning down is that the restored text in trainNumberField still comes from "src_platform". Another is that the schedule request still goes out as a GET, while the executor path on newer devices still uses THREAD_POOL_EXECUTOR. A compile confirms the new import resolves.